Checking for a scheduled alarm in the tests happens in two places. HomeTest has one helper that DailyTest and RouletteTest borrow. NotificationTest has its own private copy. The two copies match the receiver differently: HomeTest's looks at the short class name, while NotificationTest's looks at the full class name and returns the alarm it finds. I want one shared way for every test to assert that a receiver's alarm is scheduled.

Right now HomeTest.assertAlarm loops over the scheduled alarms from shadowOf(AlarmManager). It returns on the first alarm whose saved intent's short class name ends with the receiver, and calls fail otherwise. DailyTest and RouletteTest call it through HomeTest, which is an odd dependency between test classes. NotificationTest has a private alarm(String) that does much the same thing. Its version matches on getClassName() instead, keeps the last matching alarm, asserts it is not null, and returns it so callers can fire it. I'll keep the NotificationTest version because it is the more useful one. Returning the ScheduledAlarm covers both callers who just want the assertion and callers who need the alarm itself.

I'm moving that version into AppRunner as a public static alarm(String). HomeTest already imports AppRunner statically, and DailyTest and RouletteTest probably do too, so they can call it by its bare name. Then I delete both old helpers. HomeTest no longer needs its AlarmManager and Context imports, and NotificationTest no longer needs ShadowAlarmManager. Matching on the full class name with endsWith should still find the same receivers, since the names passed in are simple class names. The existing tests cover the change: the HomeTest timer test, DailyTest and RouletteTest should still pass, and the failure message "no alarm for …" stays the same.